Error types for the login flows are scattered across several packages. Each file picks its own copy of ApiError and friends, so the error-message mapping for login types can't reliably recognise the errors the auth flows now produce. The app needs one consistent error vocabulary, so that the login screen still shows the right messages. Those are the method-unavailable, wrong-response-code and expired-challenge messages for each login type.

LogInTypeMapper turns an ApiError into a user-facing string. It special-cases AuthMethodUnavailable, InvalidResponseCode and OldChallengeCode from app.api, and formats the login type name through loginTypeName. The auth flows are moving to one shared errors package. In that package, requestModelForMethod now fails with errors.AuthMethodUnavailable and the flows return ApiError from there. So the mapper's `is` checks against the app.api classes would probably stop matching and fall through to the generic errorMessage. I'll point the imports at errors.ApiError and errors.AuthMethodUnavailable. I'll swap InvalidResponseCode for VerificationError and OldChallengeCode for ChallengeExpiredError, since those are the equivalents in the shared hierarchy. The login-type label helper is now getLogInTypeLabel, so the call changes with it.

I'm keeping the when structure and the string resources as they are, rather than folding everything into errorMessage. The per-login-type wording for wrong codes, and the inserted login type name, only exist here. errorMessage's own imports are being moved to the shared package as well. Tests should check that each of the three shared error types maps to its specific resource. They should also check that any other ApiError still goes through errorMessage.